The touch-cancel logic in LongPressTouchHandler.handleTouch uses opaque local names like `i` and `f` for the touch slop and the bounds margin. That makes the "leave the view plus slop" check hard to read and review. Give them descriptive names without changing behaviour.

In handleTouch, the first thing I do after reading the action is copy touchSlop into a local called `i`. Further down I turn it into a float called `f`. That float pads the view bounds. If x is less than -f, or y is less than -f, or x or y reaches width+f or height+f, the pending DelayedTask is removed from the view. Readers have to trace `i` back to touchSlop to see what the comparison means. The comment above the check says the intent, but the names don't.

I'll rename `i` to `slop` and `f` to `margin`. The `!(x >= -margin)` form and the rest of the condition stay exactly as they are. Rewriting it as `x < -margin` would behave differently for NaN coordinates, so this stays a pure rename. Both locals are only used within this method, so nothing else needs to change. Existing tests for cancelling when the touch moves outside the slop should still pass unchanged. A boundary test at exactly width+slop would confirm the strict comparison still holds.